The submit-order screen no longer matches the rest of the app. Its lifecycle overrides, Dagger setup, presenter field, preference helper and logging use unclear names that don't line up with the MVPArms base classes, RxTool or Timber. Other screens, such as the registration screen and the order list, are being brought in line, so this one has to follow for the project to build. The screen must behave exactly as before: same preference keys, same group-buy ("pindan") branch, same payment route number, and the same address fallback on resume.

Right now SubmitOrderActivity overrides getLayoutId to return the layout, a handleIntent hook that does nothing, and a void initView that sets up the title, reads the intent and asks the presenter for the order. Its setupActivityComponent takes a parameter typed com.jess.arms.a.a.a_2 and calls initialize on the Dagger builder. It reaches the presenter through a field called presenter, logs through a.a.b.e, and reads and writes preferences through ai.b: two arguments to read, three to write. It's unclear what these names refer to. They don't match the framework API that the neighbouring screens are moving to. RegisteredActivity and FullorderListFragment now take AppComponent, call appComponent on the builder, return the layout from initView, do setup in initData, and use mPresenter.

So I'll move this activity onto the same contract. The layout id comes back from initView(Bundle) returning int. The body that sets the status bar colour, the title and the order request moves into initData. handleIntent becomes the empty launchActivity(Intent). setupActivityComponent takes AppComponent, and the builder chain uses appComponent(...) followed by mineReceiptAddressModule. I have to rename both lifecycle methods together, not one at a time. An int initView(Bundle) and a void initView(Bundle) can't live in the same class, so renaming only the layout method would collide with the setup method.

I could keep the old names and add thin adapter methods or aliases that forward to the framework. That would leave two vocabularies in the codebase and make this screen the odd one out. Since the other screens are converting directly, I'm converting this one directly too. For the helpers, each ai.b read becomes RxSPTool.getString and each three-argument write becomes RxSPTool.putString. The log call becomes Timber.e with the same "Arm from" message. The imports change to match: AppComponent, RxSPTool and timber.log.Timber.

Behaviour has to stay the same. onResume still reads "shouhuo_address", "shouhuo_name" and "shouhuo_id". Only when all three are non-empty does it show the address block and set addressId. Otherwise it calls mPresenter.loadAddressList(false). onDestroy still writes empty strings to those same three keys. The order callback still stores "price" from the order total and "name" and "desc" from the first goods item, which FullorderListFragment relies on under the same keys. When from equals "pindan", the click handler passes "pindan" and the shareid extra to createOrder; otherwise it passes empty strings. It still sets MyBaseApplication.sharedNumber to 12. I'm not changing key names, argument order or branch conditions. The payment button still starts out disabled and grey after the submit request. The comment that mentions the preference call needs its wording updated so it names RxSPTool.putString.

Other files also have to be consistent. The Dagger-generated component for MineReceiptAddressModule must expose an appComponent builder method. The project's BaseActivity must declare the new abstract methods and the mPresenter field. I still need to check both against the rest of the project. PinDanDetailActivity starts this screen for the group-buy flow, so its extras have to keep matching what this screen reads.

A test should check these behaviours. With all three address keys set, onResume fills the name and address views and does not call loadAddressList; with any one empty, it calls loadAddressList(false). After onDestroy, all three keys read back as empty strings. Showing an order stores price from the order total, and name and desc from the first goods item. The pay click passes shareid only when from is "pindan", and on either branch leaves sharedNumber at 12. initView should return activity_submit_order2 and have no side effects, while initData triggers submitOrder with the goodsId extra.